After a password reset in the set-password dialog, the SDK writes the new password to local preferences in plain text. The remembered password should be kept only as its MD5, the same way as after a login or a reset from any other screen.

When the phone-based reset succeeds, `GrSetPwdDialog` shows "重置成功" and writes `newPwd` verbatim under "solsavio_password". The login success paths, the other reset dialog and `GrInnerResetPasswordView` write that same key, so hashing only here would leave the stored value in mixed forms. Every writer of that key should go through one shared helper on `MD5` instead of calling `getMD5String` directly.

Calling `getMD5String` alone would break one case. The login dialog pre-fills the password field from the stored value, or from the last history entry, which may already be a 32-character digest. If a user logs in with that digest, it would get hashed a second time and stop matching. So the helper leaves a 32-character value as it is and hashes anything else. The login endpoint accepts either form. I only need to add the import and wrap `newPwd` here. A test should check that after logging in with "123456", the stored preference equals `MD5.getMD5String("123456")` and not the plain text.